When signed preview URLs are resolved while the image list changes (pages added, removed or reordered), the list is overwritten with the stale snapshot. Pages the user added or removed in the meantime are lost or come back. The current list should be kept, with only the snapshotted URLs swapped for their signed forms.

Right now SignPreviewImages takes a snapshot `original`, builds `resolved` by mapping over it, and then rewrites the list if a URL was resolved or if `activity.imageUrls` differs from the snapshot. The rewrite clears `imageUrls` and adds all of `resolved`. That rebuilds the list from the snapshot. So when the live list changed during the suspend, the change is thrown away, even though that same change is what triggers the rewrite.

The fix is to walk the live list instead. For each live URL, I look up its position in `original` and take `resolved` at that position. If `indexOf` returns -1, `getOrNull` gives null and the live URL stays as it is. New entries are kept, removed ones stay gone, and the live order wins. Duplicate URLs all map through the first matching index, which is fine because they resolve the same way. Refreshing pages and firing `onAllImagesSigned` on page 0 stay the same. A test should add and remove a URL mid-resolution and check that the final list keeps those edits while the surviving snapshot URLs come back resolved.